The rosary mystery list screen's setup code uses vague local names, such as a short abbreviation for the back button and a generic name for the array of prayer kinds. The code is hard to read next to screens that use descriptive names. Rename these locals so their purpose is clear from the name. The screen must behave exactly as it does now.

In onCreate, the activity finds the back ImageButton and stores it in a local called ibl. It sets the button's background drawable and attaches a CloseClickListener with mode 8. It then loads the KindKidoes string array into sArray and passes it to ItemAdapter for the ListView. Neither name says what the value is. Other classes are getting the same cleanup: generic locals there are also being renamed to say what they hold. So I am renaming ibl to backButton and sArray to kinds. The second name matches the existing comment, which explains that items follow KindKidoes order and the history screen indexes that array with churnResult / 1000.

This is only a rename of locals. No behaviour changes. The resource IDs, the listener mode, the adapter construction and the hidden OK button all stay the same. Both variables are method-local, so nothing outside onCreate refers to them. The only check needed is that the activity compiles and the list still fills in KindKidoes order. A test would pin down that the row order matches the array, since the history screen depends on that order.